MainActivity still wires its reactive plumbing through helper types and one-letter methods whose meaning is unclear, such as ej.a_2, ii.e, vi.x_2, pi.a_2 and calls like .u(), .r(), .n(), .p(), .b() and .w(). The rest of the app is moving to plain RxJava 3 and Android RxJava schedulers, and BaseActivity already exposes a CompositeDisposable. MainActivity should express the same behaviour with the standard RxJava 3 API so it compiles against the migrated code and can be read and maintained. Dialog display, payment request and result handling, new-intent forwarding and back navigation must behave as they do now.

Today MainActivity merges the dialog tags from LicenseWorker and SyncWorker, forwards PaxPayDesk and Nexi intent requests to startActivityForResult with request codes 5001 and 6454, and parses payment results off the main thread in onActivityResult. It passes each new intent to paxCardsHelper and postepaySmartPosHelper on a background scheduler, and keeps the selected tab's NavController in a subject that both onBackPressed and setupBottomNavigation read. All of this goes through wrapper calls whose names are unclear. BaseActivity now holds a CompositeDisposable and a PublishSubject, and AppSchedulers returns RxJava 3 schedulers. So the old calls in this file no longer line up with what they are called on, and the file has to move to the same API.

The mapping is mostly mechanical once I read each old call by its arguments. ii.e.m of two sources is Observable.merge. vi.x_2(source, fn) is a map, and .u() is hide(). .r(scheduler) is subscribeOn and .n(ki.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). .p(onNext, ON_ERROR_MISSING, EMPTY_ACTION) is a subscribe with only an onNext lambda, which RxJava 3 already treats as "no error handler", so that part keeps the same semantics. vi.r_2(Callable) is Observable.fromCallable. The .g(consumer, …) with empty actions is doOnNext, and a bare .o() is subscribe(). On the disposables, .a becomes add. For the nav controller holder, ej.a_2 reads as a BehaviorSubject, with .b as onNext and .w() as the current value. The reason is that onBackPressed and the end of setupBottomNavigation both peek at the latest controller synchronously. A PublishSubject would lose that.

I am choosing a straight translation over a redesign such as LiveData or coroutines, and I am keeping the chains in the same shape. The goal is identical behaviour, and I don't want this change mixed with behavioural edits. That means I keep quirks like the repeated subscribeOn calls as they are, and I keep the Callable wrappers around fromCallable.

Two other spots need care. BaseActivity now declares hasVisibleChildFragment as a static function in its companion object that takes the NavHostFragment. So the back check becomes navHostFragment?.let { hasVisibleChildFragment(it) }, and the null-fragment case still falls through as false. That function now checks supportsBackPress, so the back-resolution order stays the same: a visible child fragment first, then navigateUp on the BehaviorSubject's value, then super. Also, navControllerRef is still null until setupBottomNavigation assigns it, so the invalidateOptionsMenu subscription is skipped before then, just as before. The nav graph list in setupBottomNavigation references R.navigation.*. Those ids have to resolve in the R class for where the graph files actually live, which I believe is the xml resource type here, so they become R.xml.item, bill, documents and settings in the same order. The order matters because it fixes restored fragment tags. I should still confirm the graph files really sit there.

Outside this file, the helpers' requests properties and the workers' resultSubject need to be RxJava 3 types for hide(), subscribeOn and merge to type-check. I need to check that, along with the RxJava 3 Android dependency.

For tests, I would pin down a few things. A result emitted by either worker should reach showDialogByTag. A helper request should launch with 5001 or 6454 respectively, and onActivityResult with each code should call the matching helper's onResult off the main thread, even when the data intent is null. Back presses should prefer a visible child fragment, then the selected tab's navigateUp. Finally, pausing the activity should clear every subscription.